On the change-phone screen, tapping "send code" sends the SMS verification code to whatever number is typed in the old-phone field, not to the phone number of the signed-in account. The code should always go to the account's own number, and a wrong typed old number should still be rejected.

Right now the send-code action takes the number from edt_old_phone and asks the server for a code for it. The existing test even relies on this: it reads the code the fake server sent to 13800000002, a number it calls "not this account's", and only then hits "原手机号不正确". So whoever fills the form picks where the code lands. I want the send-code request to use the phone stored for the logged-in account instead of the field. The field keeps its role as the typed old number that the server compares on submit. That fix lives in the activity and probably in how it reads the current account, in files outside this test.

The test should pin down three things. First, type the account's number (13800000001) and send the code, then wait for smsSessionId to be set. Second, a wrong code like "000" still gives "您输入的验证码不正确". Third, switch edt_old_phone to 13800000002 and enter the real code from server.smsCodeSentTo("13800000001"). Submit must then fail with "原手机号不正确" and the activity must not finish. That shows the code went to the account's number whatever is typed, and that the old-number check still applies on its own.